Pressing Exit in the game popup should stop whatever sounds are running, play the click sound, and leave the shared sound manager usable afterwards. Today it releases the sound manager first, so the click sound and later sounds in the level selector probably fail.

The exit listener calls release() on the shared sound manager and then immediately calls play(4) on it. release() probably frees the loaded sounds, so the click sound likely never plays. The manager belongs to LevelSelectorActivity and outlives this game screen, so the selector we return to is probably left without working sounds. RestartClickListener and RetryClickListener have the same release-then-play order. ExitGameClickListener and RestartAndHideClickListener already call stopSounds() before playing sound 4. I'll use stopSounds() here too, because it halts what is running without discarding the manager. Dropping the stop call entirely would let level audio keep playing into the selector.

The game view's ad flag is now bannerVisible; hideAd and popupVisible are both being replaced by it. So this listener has to set bannerVisible = false and stop referencing hideAd, or it won't compile. The rest stays unchanged: the adView is made visible, then the game view and ad are removed from rootLayout before the activity finishes. A test should check three things. stopSounds() runs before play(4). release() is never called. bannerVisible ends up false with the adView VISIBLE.